Two bugs in the currency rate helper. First, the effective date for a new rate is set to "the next day" by adding a fixed 24 hours in milliseconds, which gives the wrong date across daylight-saving changes. Second, the lookup of an existing rate for a given date matches only on from-date and ignores the source currency. When nothing matches, it still returns the last record it looked at. So rates can be wrongly treated as existing, or attributed to the wrong currency. The effective date should always be the next calendar day. The lookup should return a rate only when both currency and date match.

Right now the effective date is built by adding 86,400,000 ms to `view.getDate()`. On a day with 23 or 25 hours this lands on the same day or skips ahead, depending on the time of day stored. I'll instead use a `GregorianCalendar` set to the view date and add one `Calendar.DAY_OF_MONTH`. That moves by one calendar day in the default time zone no matter how long the day is. The comment next to it talks about the millisecond offset, so it needs rewording.

The lookup loop in `findCurrencyRate` stops on the first DTO whose `getFromDate()` equals `dateFrom`. It never checks `legalTenderFrom`, even though the method receives it. After the loop it returns `currencyRateDTO` whether or not anything matched, so callers get the last element iterated. The caller near line 310 partly works around this by checking the from date again. It still compares `latestCurrencyRateDTO.getFromDate()` against `removeDateOffset(new DateOnly(dateEffective))`, not the exact `dateFrom` passed in, so I'll keep that check. I'll add `legalTenderFrom.equals(currencyRateDTO.getFromCurrencyKey())` to the match and return null unless `objectFound` is true. The caller already null-checks, and its comment must stop claiming the method returns the last record. Any other callers of `findCurrencyRate` should be looked at, since they may have relied on the non-null result. I'm not checking the to-currency argument here. The iterated collection is probably already scoped to it, but that's worth confirming.

Tests should pin two things. A view date the day before a DST transition should produce an effective date exactly one calendar day later. The lookup should return null when no rate matches the from-currency and date, even if rates for other currencies share that date.